Every call site that looks up a column enum from the column lists has to cast the result back to ParamColumn or TimingColumn by hand. The casts are noisy, can drift out of sync with the list they read from, and hide type mistakes. The lookups should hand back the right enum type directly, so callers need no cast.

Right now ColumnTableModel.ParamColumn.getColumnList(), ColumnTableModel.getParamColumns() and ColumnTableModel.getTimingColumns() probably return a raw or loosely typed list. That is why DdrConfigTreeTable's cell editor lookup and getColumn(int), DdrParamRow's createEditor and getValue, and DdrConfigRow all cast the fetched element. The root fix is to give those accessors precise generic return types, a list of ParamColumn or of TimingColumn. With that, the compiler checks the element type and the casts become redundant. I can then drop them everywhere rather than adding a helper that wraps the cast.

The accessors' declarations in ColumnTableModel still need that typing change. I also need to search for other callers that cast or that rely on the raw type, since the change reaches beyond these files. Behaviour stays the same: the same index goes through the same list, so switch statements and findModelIndex work as before. Tests don't need to change. A clean compile without unchecked warnings is the real check, and the existing table and editor tests should still pass.